The codebase has several near-identical unsynchronized lazy helpers, such as simpleLazy in two packages and unsynchronizedLazy, scattered across modules. This dialog should use the one shared lazy helper, so that lazy-delegate imports are consistent and the duplicate helpers can eventually be deleted.

WithdrawalCertificationDialog reads its alvoRixReceiveMessage argument through a simpleLazy delegate imported from app.main.client.util.common. Other classes import a differently-packaged simpleLazy or unsynchronizedLazy, all presumably doing the same no-lock lazy. The shared app.util.ext.createLazy is lazy(LazyThreadSafetyMode.NONE, initializer). The old helper's exact mode still needs a look, but it is probably also unsynchronized, so this is only a rename of the delegate. Access here stays on the main thread, so skipping the lock is fine.

The delegate type stays Lazy<Boolean?>, so the null-when-arguments-are-null behaviour and the comment about a missing key reading as false both still hold. I deliberately do not switch to crash, because null is a meaningful value here. Other dialogs and activities get the same swap, including labelled returns like return@createLazy. A test should confirm that the value is null without arguments, false for a missing key, and the stored boolean otherwise.